When a user takes an avatar photo with the camera, the camera app is handed a target file in our private cache, which it cannot write to, so the shot never arrives. The photo should land somewhere the camera app can write, while still working on devices without external storage.

Today the CropParams constructor sets CropHelper.cacheDir to a "crop" folder under context.getCacheDir(), creates it, and refreshUri builds the uri from it. That uri goes to the camera as MediaStore.EXTRA_OUTPUT. The internal cache is private to our app, so a separate camera app has no way to write the picture there. The external cache directory is the natural place: it belongs to our app, needs no extra permission on recent systems, and the camera app can write into it. getExternalCacheDir can return null when no shared storage is mounted, so I fall back to the private cache in that case rather than crashing. I'm not adding a FileProvider here; that would be a larger change.

The class comment needs to say where the crop folder now lives and why. The account test's camera case should assert that the EXTRA_OUTPUT path starts with the activity's external cache dir followed by "/crop/", so the location is fixed. It also checks that no birthday is sent when none was picked.